The download list adapter no longer builds against the shared helpers. The theme colour helper it imports has been consolidated. The base adapter's item list, a startup status field and the number-name tables it reads all go by other names now. Beyond the build, rows in the download list never get their per-item state applied when bound, so status and retry text stay blank. The adapter should compile against the current helpers and render each row's task state whenever that row is bound. Callers elsewhere also need a way to trigger a task's click action and refresh a single row.

The adapter has drifted from the code around it. It imports `ThemeHelper` for the icon card colour, but the other adapters and activities now resolve theme colours through `theme.ThemeColors.resolveColor` with the same (context, attr, fallback) arguments. It reads `StartupDecoder.flag` in `stop` and `cancel`, `this.data` from the base adapter, and `digits`, `units` and `sectionUnits` from `DecodedStringTables`. Those members are now exposed as `status`, `dataList`, `primaryNames`, `secondaryNames` and `tertiaryNames`, so nothing here resolves.

The rename work is mechanical, but I want to keep the logic intact. `setProgress` and `updateState` keep their guards, `position == -1 || position >= dataList.size()`. When `updateState` gets state 7, it still removes the entity and rebuilds `mPositions` by walking the list in order. The two cancel paths still dismiss the dialog, drop the entity from the list, call `notifyDataSetChanged`, and then call `cancel` with keep-file or delete-file. In the number-to-text block only the table references change. The section and digit arithmetic stays as it is. The read of the startup status in `stop` and `cancel` stays unused, as before. I only point it at the renamed field.

The real behavioural gap is in `onBindViewHolder`, which only calls `super`. All of the per-row work lives in `executorServiceMethod`: reading the entity's state, the retry-count map, and the retry number turned into text. It is reachable only through the static `runInExecutor`, and nothing calls it on bind. So I make `onBindViewHolder` call `runInExecutor(this, holder, position)` after `super`. I could inline the body into `onBindViewHolder`, but the static entry point already exists and may be used from elsewhere. Routing through it keeps one path.

Inside `executorServiceMethod`, the two anonymous `Runnable`s become the `DownAdapter$1` and `DownAdapter$1$1` types, constructed with the adapter and the outer runnable. The naming is unclear to me, but other classes in this change follow the same pattern (for example `SniffWebFragment$1`), so I keep it consistent. I also add two small static helpers. One triggers `ActionClickListener` for an entity, passing a null view. The other calls `notifyItemChanged` for a position. Whatever else invokes them presumably expects these entry points. Because the listener gets a null view, its `onClick` must not dereference the view, and that needs a look.

Some edge cases now matter more because this runs on every bind. `executorServiceMethod` builds a new fixed thread pool on each call and never shuts it down. That was harmless when nothing called it, but it deserves a follow-up now. The UI-thread runnable reads `dataList.get(position)` using the position captured at bind time. If `updateState` removes a state-7 entity before the posted runnable runs, that index can be stale or out of range, so I want to check how it behaves. Also, `setProgress` calls `notifyItemChanged(position, entity)` with a payload. Whether that reaches the payload-less `onBindViewHolder` depends on the base adapter, and that still needs a look.

A test should bind a row and assert that its state-dependent views get filled in. It should call `updateState` with state 7 and check that the entity is gone and that `mPositions` maps every remaining key to its new index. It should call `setProgress` with an unknown key and check that it is a no-op. It should pin the number-to-text output for a zero and a multi-section number against the renamed tables. Finally, it should confirm that the icon card colour matches `ThemeColors.resolveColor` for `colorPrimary`, falling back to 2131034184.